A navigation type that we serialize as its numeric id does not come back as the same value when it is deserialized. For example, CATEGORY_NAV goes out as 1 and reads back as UNKNOWN. A value sent this way should round-trip, and string names should still be accepted.

Right now EnumNavTypeSerializer writes the numeric id on serialize. On deserialize it calls json.getAsString() on any non-null value and hands the result to EnumsNavType.parse. For a JSON number like 1, getAsString yields "1", which matches no name, so the result falls to UNKNOWN. The serializer therefore can't read its own output. The fix is to check whether the primitive is a number. If it is, I parse by id with json.getAsInt(). If not, I keep the string-name path so existing name-based payloads still work. I'd rather not change the write side to names, because whoever consumes the id may depend on it.

A few edges need to stay as they are. JSON null still gives null rather than UNKNOWN. A non-primitive would throw in getAsJsonPrimitive, and the existing catch logs that and leaves result unset. I should probably confirm that an int overload of parse exists on EnumsNavType. The class comment also needs updating. The test should pin down two things: a NavigationBean with CATEGORY_NAV serializes to {"navType":1}, and reading that body back through GsonEx gives CATEGORY_NAV.